The fragment injectors pull their factories from providers named for something else. The global view-model factory comes from appInitProvider, the abstract factory from workManagerProvider, and the view-model factory from routerProvider. This misleads anyone reading or debugging the injection. The names should say what each provider supplies, across every injector.

Right now the injector casts the object to ItemDetailsFragment and then sets four fields in order. It sets androidInjector from this.provider.create(). It then sets globalViewModelFactory, abstractFactory and viewModelFactory from the component's appInitProvider, workManagerProvider and routerProvider. Those provider names say nothing about what they return, and create() does not say that it builds an injector. The fix is to give the component fields names that match their types: globalViewModelFactoryProvider, assistedViewModelFactoryProvider and viewModelFactoryProvider. The holder method becomes createInjector().

Keeping the old names with a comment would only hide the mismatch, so I rename at the source. Every injector that reads these fields has to be updated in the same change or the build breaks. That covers the ItemDetails, Groups, Home, Checkout, Constructor and DeliveryRelated injectors, plus any others I still need to check. Behavior stays the same: same assignment order, same one get() per field. A test should confirm that each field receives an instance of the matching factory type.